On the bank card screen, a failed network request is silently ignored. The card fails to load, the open-account check fails, or the account-opening call fails, and the user gets no message. Where a loading spinner was shown, it stays on screen. The recharge screen also ignores request errors. Each of these failures should tell the user "服务器访问异常" and should leave no spinner behind, so the user can retry instead of facing a stuck screen. Closing the wallet screens should not leave their requests or spinners running. A test should cover the bank card failures.

Today the card-loading request in MyBankCard shows `pd` in init() and dismisses it only in the success listener. The comment there admits that on a network error the spinner stays up. The Volley error listeners for that request and for two later requests have empty bodies. So when the server fails, nothing visible happens. The other two requests are probably the is-open-personal check and openAccount, but I should confirm which listener belongs to which. RechargeActivity's error listener is empty as well.

The fix is to give each of those error listeners a long toast with "服务器访问异常". The card-loading listener and the one at the account-opening request also call `pd.dismiss()`. The middle listener gets only the toast. I'll update the success-path comment so it says the spinner is dismissed there or in the error listener, and only a non-JSON exception still leaves it up. I could route every failure to LoginActivity the way non-"00000000" statuses are handled, but a server outage is not a session problem, so a toast fits better. While I'm in onResponse, I'll stop logging the raw response and the account name, and log a fixed note and the status instead.

Closing the activity should not leave work behind. In MyBankCard's onDestroy I'll dismiss `pd` and stop `mQueue`, so a late callback does not touch a finished activity. AddBankCard, AdvanceActivity and RechargeActivity each get an onDestroy that stops their queue. One edge case: `pd.dismiss()` in onDestroy assumes `pd` was created in init(), which probably always runs first, but I should check that.

The test in WalletTest drives all three failures in order. It uses `Stub.failNext` on "wallet/bankCard", then "api/user/is-open-personal", then "account/openAccount". For the last one it fills the name and ID fields in the open-account dialog and presses the negative button. After each failure, a shared helper waits for the toast text, asserts that `ShadowDialog.getLatestDialog()` is not showing, and resets ShadowToast so the next check cannot pass on a stale toast. That pins down both the message and the fact that no spinner is left showing.